The view model and the classify screens that use it carry some awkward code. There is a local variable that shadows a LiveData property and needs a qualified receiver, a Java-style string `equals` call, and misleading names such as `mineMyLikeAdapter`. Tidy these so the code reads clearly, keeping behaviour exactly the same.

In getColumnEnAll_2, the DAO result goes into a local named columnEnAll. That local shadows the view model's LiveData of the same name, so the post has to go through this@RenvoVikViewModel. Passing dao.getColumnEnAll() straight into columnEnAll.postValue removes the shadowing. It still posts from the coroutine, and the existing postValue note about only the last of several posts reaching observers stays true.

In the dayDialogue path, data.msg.equals("success") becomes data.msg == "success". In Kotlin, == calls equals and is null-safe, so the check is still an exact, case-sensitive match.

The screens that use this view model get the same kind of cleanup: adapters renamed to what they hold, var changed to val, and the album-type list no longer named mutableListOf. Its guard compares against albumTypes.size instead of a bare 5. With five entries, that is the same bound.

A test should confirm that columnEnAll still receives the DAO list. It should also check that only a "success" msg posts dayDialogue, and that any other msg shows a toast with the code.